Several wizard pages pass the severity to getUMIMessage as bare integers: 2 for error messages and 1 for warnings. In the synchronized VSS snapshot page this happens for the "no secondary host found" error and the "some secondary hosts not found" warning. A reader has to guess what 1 and 2 mean, and nothing stops the number from drifting away from the JOptionPane message type shown next to it. The severity should be expressed with the resource library's named levels, so that the code says what it means and stays consistent across the wizards.

In the synchronized snapshot page's next-page logic there are three calls to getUMIMessage. One fires when the secondary host object list is null or empty, and one fires when the secondary plex map ends up empty. Both of these pass 2 and pair it with JOptionPane.ERROR_MESSAGE, then call m_parentHandle.setSpecification and return "VSSSnapshotPage4". The third fires when the plex map is only partly filled. It passes 1 and pairs it with JOptionPane.WARNING_MESSAGE. Going by those pairings, 2 probably means error and 1 probably means warning. Nothing in the code says so, though, so the next person who edits it can easily pick the wrong number.

The resource library defines named severity levels on VLocalizedResource, ERROR and WARNING. I'll use those in place of the literals and add the import for vrts.util.resource.VLocalizedResource. I could instead declare private constants in this page. That would only move the magic numbers somewhere else and would copy them across many wizards. Referring to the library's own names keeps a single source of truth. I'm assuming VLocalizedResource.ERROR and WARNING carry the values 2 and 1. That needs a quick check against the class so the rendered UMI messages don't change.

The same pattern is in other pages: the scheduler variant of the sync snapshot page, the snap prepare disk page, the EV and COW snapshot scheduler path checks, the DG reclaim scheduler, and the COW restore page. Some of those use the two-argument getUMIMessage overload that takes only the key and the level. Each page needs the import plus the same substitution, with ERROR placed next to ERROR_MESSAGE and WARNING next to WARNING_MESSAGE. I'll also search for any other getUMIMessage calls that still pass a raw 1 or 2.

Behaviour should not change at all. The dialog text, the dialog titles, and the page each path returns to all stay the same. A test should build the UMI string through both paths and assert that it matches what the old literals produced. In this page that means the no-host error and the partial-match warning. That test would pin the named constants to the old numbers.